Two empty cases break chat actions. Choosing Reply in a chat that has no lines yet should open the composer with an empty previous message, but it fails. Confirming Invite with no contact ticked, from either a chat or a conference, should invite nobody and return to that tab, but it does not. Both need to work and be covered by a test.

In ActionController, the Reply path sets the composer's recipient and then reads the last item of currentChatPanel.getItems() to seed the previous message. It calls lastElement() unconditionally, so a chat with no lines fails there. The existing comment already says the message stays empty unless the last item is a ChatBubble. A null for an empty panel fits that rule, since the instanceof check then leaves the message empty. So I guard the lookup on isEmpty() rather than adding a separate branch.

The invite path loops over the checked contacts to find c and then reads c.getAccount(). With nothing checked, c stays null and that call fails, so I return early when c is null. The later multi branch builds a conference invite from invitee and trims the trailing comma using its length. When nothing is checked, invitee is probably empty, so that branch should also require invitee.length() > 0. Whether the early return already makes that second guard unreachable in every case still needs a look.

The test should check three things. Reply in an empty chat opens the composer and a sent line reaches the contact. Invite with no one checked from the chat returns to that chat tab. A room joined through handleEvent gets the same result from its conference tab.